The coroutine classes driven from MainViewModel2, such as the one that toggles the unlock-all memory card, declare their continuation parameters, create return types, and suspended-marker and Unit locals with short opaque type names like F1.d_2, G1.a and B1.p_2. Readers cannot tell what these types are without looking them up. The signatures and locals should use the readable Kotlin coroutine type names, and what the code does should not change at all.

Today UnlockAllCoroutine takes an F1.d_2 in its constructor and in create, and create also returns F1.d_2. invoke casts its second argument to F1.d_2. In invokeSuspend the suspended marker is typed G1.a and the unit local is typed B1.p_2. The values are still read from G1.a.COROUTINE_SUSPENDED and B1.p_2.a. Judging by how they are used (passed to super(2, continuation), or returned as the coroutine result), these opaque names probably stand for kotlin.coroutines.Continuation, CoroutineSingletons and kotlin.Unit. I plan to write the fully qualified readable types on the declarations only. I will leave the value expressions, the H1.i_2 superclass and C1.A_2.F alone. Renaming those too would reach much further, and the aim here is only readable signatures.

This has to be done the same way across the sibling coroutines (RecordHistoryCoroutine, ApplyGpuDriverCoroutine, ApplyCardCoroutine, IsoInstallJob, FileDownloadTask) so the style stays consistent. In the ones that cast a scope, the Y1.v_2 casts become kotlinx.coroutines.CoroutineScope. The main risk is type compatibility. Assigning G1.a.COROUTINE_SUSPENDED to a CoroutineSingletons local, and B1.p_2.a to a kotlin.Unit local, only compiles if those aliases really are the same types, so a build is the real check. Overrides of create must still match the superclass signature. For tests, the existing behaviour of invokeSuspend should stay pinned down: when createUnlockCard fails, an error is logged, no_memcard is posted, and unlockState keeps its old value.